The static helpers in the Java class that store and fetch values have parameters named p0, p1 and b1. Nothing in these names says what each argument is: a number to store, a JNI type code, a value, or a lookup key. Anyone calling these methods, or reading them in an IDE signature hint, has to open the bodies to find out. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, and no overload may be added or removed.

SetNumber(double, String) takes a number and a JNI type code. It switches on the code, truncating to an Integer for "I" and to a Long for "J", and otherwise keeps the Double, then passes the result to SetObj. The int overload widens its argument to double and forwards it. The SetValue overloads pass their argument straight to SetObj. GetInt, GetFloat, GetBoolean and GetString call GetObj with a key, cast the result when it is non-null, and fall back to 0, false or the equivalent default. The doc comment above SetNumber already calls the second argument "jni" and the stored thing a value, while the signatures say p0, p1 and b1. The unclear names come only from the signatures, not from the logic.

I am renaming only. In SetNumber the pair becomes number and jni, in both overloads, so they read the same and match the comment. Every SetValue takes value, and every getter takes key, because that is what GetObj receives. I thought about also tidying the getters' unchecked casts and the ClassCastException the comment warns about, but that would change behaviour. This task is about readability, so I leave those alone.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Any callers, including ones that reach these methods by name and descriptor through JNI or reflection, should be unaffected, though a quick search for reflective parameter-name use is worth doing. Inside SetNumber I need to update every use, including the two casts in the switch, so that nothing still refers to p0. Existing tests are enough. If any exist, they should still show that 3.9 with "I" gives 3, that "J" gives a Long, and that a missing key gives 0 or false.